Resource lookups go through two parallel sets of helpers, UIUtil.getString2/getString and UIUtil.getColor2/getColor. Call sites mix them, which is confusing and makes the helper surface harder to maintain. Every string and color lookup should use the plain getString and getColor helpers, with the rendered text and colors unchanged.

In this entrance view, the crystal label formats R.string.text_phone_prefix through UIUtil.getString2. The corner-radii background gets R.color.white through UIUtil.getColor2. The same "2" helpers appear in the pay adapter, drama list adapter, personal center fragment, bottom bar view and video settings dialog. The fix is to point every call at UIUtil.getString and UIUtil.getColor and leave everything else alone. The Locale.ENGLISH formatting stays. So do the LTR/RTL corner values and the fallback colors.

I'm assuming the plain helpers return the same resolved string and color as the "2" variants. I still need to read UIUtil to confirm that, for example that both resolve through the same context and the same locale or theme. Otherwise labels could change language or colors could shift. More callers probably exist in files I haven't reached, so I'll search the project for getString2 and getColor2. Only once none are left do I decide whether to delete the helpers. A quick check should confirm the crystal label and frame background render as before.